The code in FolderListFragment is hard to read because its local variables have names that say nothing about what they hold. The parameter is misspelled "savedInstace". The inflated root view is called "inflate". The three cleanup directories are called "f", "sd2" and "pared". The same unclear names show up in the matching temp-file cleanup code of several other classes. Rename these so each name states its purpose, using the same names everywhere, and keep the behaviour exactly as it is. That way future maintainers can follow and change the cleanup logic without guessing.

At present onCreateView inflates R.layout.fragment_folderlist into a local named "inflate". It looks up the empty-state TextView and the RecyclerView from it, sets up a two-column GridLayoutManager with spacing, clears folderItems and starts FolderLoadTask. The Bundle parameter is spelled "savedInstace". Right after inflating, before the lookups, it calls cleanTempFolders. That method builds three File objects under the app-name folder on external storage: ".temp", "Reverse Videos/.VideoSplit" and "Reverse Videos/.VideoPartsReverse". It deletes the first with deleteDirectory and the other two with forceDelete, each only if it exists. The names f, sd2 and pared give no hint of which directory is which. That is the whole problem. Nothing here is functionally wrong.

I am doing a pure rename, not pulling the path building into a shared helper, even though the same three-path block is repeated in VideoSelectActivity, WatchService and VideoTrimmerActivity. A shared helper would change call structure across classes that get their resources in different ways. Renaming keeps the risk close to zero and makes the duplication obvious for a later cleanup. I will use tempDir, splitDir and reverseDir here, and the same names in the other cleanup methods. In WatchService and VideoTrimmerActivity the ".temp" directory is already called "dir", so I only rename dir1 and dir2 there. The root view becomes "view" and the parameter becomes savedInstanceState, which matches the usual Android name. Renaming a parameter does not affect overriding, so the override still holds.

Alongside this I will tidy similar names elsewhere. In VideoSelectActivity, textView and textView2 become rateText and yesText. In VideoTrimmerActivity, adRequest1 becomes interstitialRequest. In MainActivity, SplitVideoDir becomes splitVideoDir to follow lower camel case. There are probably more spots in other files that are worth the same treatment.

The order of operations must not change. The deleteDirectory call stays on ".temp" and forceDelete stays on the other two, and the existence checks and IOException handling stay as they are. Since this is a rename, the compiler is the main check. A test of cleanTempFolders should confirm that all three directories are gone after the call and that it does nothing when they do not exist. A test of onCreateView should confirm that the returned view still holds the RecyclerView with a two-span grid.